RestoreBackupAction, along with its sibling coroutine classes, refers to coroutine types through stray package names such as async.CoroutineScope, coroutines.Continuation and tasks.SuspendLambda. It also types the Unit result as ExceptionHandler. These should use the standard Kotlin coroutine and Unit types so the code reads correctly and stays consistent.

RestoreBackupAction is a suspend lambda. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with a Unit value that it returns. Today the imports point at unclear packages (async, coroutines, tasks) instead of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The local passed to invokeSuspend is declared as ExceptionHandler even though it is the Unit result. I'll switch the three imports and declare that local as kotlin.Unit. The value stays ExceptionHandler.INSTANCE, since changing where it comes from is outside this scope.

FetchBackupAction, the bootstrap lambda, WebTextLoader and the callback classes need the same treatment so all their packages agree. The Function2 import probably still needs a look. A compile check should confirm that the casts in invoke resolve against the Kotlin types and that invoke still returns the same value it passes to invokeSuspend.